CheckboxInputView2 no longer lines up with the reworked input base. Its superclass now takes a presenter type parameter, and the state-reporting call it makes on its helper has been renamed. The checkbox view should declare that its presenter is a CheckboxInputDelegate and report count and state changes through the renamed helper call, so it builds and behaves like the other inputs.

CheckboxInputView2 extends BaseInputView2 with no type argument. The base class is now generic over its presenter type, and the multi-files view already passes its presenter, BaseMultiFilesInputPresenter. In onCountChanged the checkbox view calls inputHelper.setState(stateFlags), then updateBackground, then refreshes the value style through a cast to CheckboxInputDelegate. The multi-files view now reports flags through inputHelper.onStateChanged, so the helper's entry point for incoming state is probably onStateChanged, and setState here is out of step with it.

I type the superclass as BaseInputView2<CheckboxInputDelegate> and change the call to inputHelper.onStateChanged(stateFlags). The order stays the same, so the helper sees the new flags before the background is recomputed. I leave the explicit cast in the isEmpty2 line for now. The null check on presenter stays. Still to check: the remaining BaseInputView2 overrides in this class against the renamed base methods, such as refresh2, showActions and the Any-typed setValue. A test should confirm that onCountChanged updates the helper's state before the background is redrawn, and that the value style follows isEmpty2 whenever a presenter is set.